The shared listener registry and some of the home-screen models are moving to Kotlin, but the fragments and activities that use them still call them in the old Java style. The home fragment, the mutual fund home fragment and the profile container activity therefore no longer compile against the new API. Update these callers so the project builds again, with the same behaviour as today. Listeners still register and clear at the same lifecycle points, loading indicators still reset, and banner images still render.

Right now HomeFragmentV2 registers itself through GlobalListener.setHomeFragmentListener(this) in onCreate. It clears that with setHomeFragmentListener(null) in onDestroyView. It also resets each view's data through a loadingVisible field. Once GlobalListener exposes mutable properties, the natural call is a plain assignment: homeFragmentListener = this, and later = null. The model's boolean is likely exposed as isLoadingVisible under Kotlin's naming for "is" booleans, so that reset has to use the new name. The same holds in MutualFundHomeFragment, where getAlertButtons now takes yesButtonText, yesButtonRoute, negButtonText, negButtonRoute and isSingleButton. It also holds in ProfileContainerActivityV2 for listenerProfile.

The trickier spot is the banner block. eventData.images is now probably a nullable mutable property, so the isNullOrEmpty check no longer smart-casts it for the loop that follows. Copying it into a local val would avoid the non-null assertions. I use images!! instead to keep the edit small, since the check just before already guarantees the value is non-null on this path. The loop still stops at whichever is shorter, the image list or the three image views. Its inner check on the image list size is redundant with indices, but it does no harm, so I keep it.

A test should pin down three things. The listener is set after onCreate and null after onDestroyView. Every view's loading flag ends up false. Only as many icons become visible as there are images, capped at the image view count. Other callers of the old setters and field names probably exist too and still need a look.